The recognize-result screen still refers to the theme package's color-pair type by its old name. It should use the renamed type that `MagicColorExtractor.extractMagicColors` now returns. The build depends on it, and so does the cover-derived background and text coloring.

Right now `RecognizeResultFragment` imports `app.ui.theme.MagicColorPair`. Its Glide `CustomTarget<Bitmap>` declares the result of `MagicColorExtractor.extractMagicColors(bitmap)` with that type. It then uses `getMagicColorDark()` for the root view background and `getMagicColorLight()` for the song and singer name text. The theme type is being renamed to `MagicColorPairs`, and other callers such as `MagicAlbumCoverView` move to the new name too, so this fragment has to follow.

Java has no type alias, and a leftover subclass under the old name would not fit what the extractor returns. So the only fix is to change the import and the declared type. I keep the local variable name `magicColorPair` and the getter calls exactly as they are, to keep the edit minimal. Other files that import the old name probably need the same update; a project-wide search should confirm none remain. Verification is a clean compile. A check should also confirm the dark and light colors still land on the background and both text views after a cover loads.